Several GameData fields have names that do not say what they hold. currentMode is really the equipped weapon index, cooldowns holds ammo per weapon, and others track reloading, weapon switching, the scope and the muzzle flash. Rename them to match their meaning so the weapon code reads correctly.

In GameWorld, two spots reload the player's weapon: the route-turn case that saves the player's position, and startCutscene. Both call loadPlayerWeapon(GameData.currentMode). The field does hold the index of the weapon in use. The tests assert it is 1 after the AK74 is equipped and 0 after switching back to the starting weapon. The name "mode" hides that. The same goes for cooldowns, which holds ammo counts, and for pendingRecruit, pendingTransition, menuOpen and upgradeTriggered. The fix is to rename the fields, not to add comments or wrapper accessors. Only the names change, so the behaviour stays exactly the same.

In this file, only the two loadPlayerWeapon arguments change, and both become currentWeapon. The rest of the rename happens elsewhere: GameData's declarations, the save and load code in Layout, GameHud, and the tests. Layout writes and reads the fields in the same order under the new names, so saved data keeps its format. The existing weapon and shoot tests already pin down the behaviour and only need the new names. Any other references to the old names still need a look, or the build will fail.